The rsb:finally keyword handler no longer fits the shared keyword API the other handlers are being moved onto. It still relies on the old parent-check helper, reads children through the old executable field, and exposes code generation under the old compile name. It should be brought in line so it compiles and behaves like its siblings.

Right now RsbFinallyKeyWord checks its parent with ElementGuard.check before confirming that the parent type is call, try, render, or another allowed type. It walks its children by casting each RsbElement's executable field to Executable. It implements compile(CodeWriter), which writes an rsb:finally comment and then calls compile on each non-null child. The sibling handlers (RsbCaseKeyWord, SetElement, CacheKeyWord, RestrictKeyWord) are moving to one contract: parent checks through ElementSupport.validate, children read through RsbElement.keyword, and code emission through writeCode on the Executable interface. The finally handler has to follow, or it stops compiling against that interface.

This is a rename only, with no change in behavior. The allowed-parent list stays the same. Null children are still skipped in both execute and writeCode, and the comment text does not change. I keep the @Override on writeCode so a wrong signature fails at build time. Other keyword classes that still call compile or read executable probably need the same sweep. A test should check that rsb:finally under try still runs its children in order, emits the same generated code, and is still rejected under a parent that is not allowed.